In StartTest, the forgot-password test and the WeChat phone-binding test each repeat the same six steps. Each one types a phone number, taps the SMS code button, waits until the fake backend has issued a code, enters that code, and fills both password fields. The copies differ only in the phone number, the purpose code ("1" or "2"), the password and the activity. This duplication makes the tests harder to read and means any change to the SMS-and-password form has to be made twice. The tests should express this step once while checking exactly what they check today.

Right now resetThePasswordClearsTheToken, running on a PswActivity, and the binding test, running on a BindingPhoneActivity, each fill the form by hand. Both look up et_phone, tap smsCodeBtn, call idleUntil until backend.sentCode(phone, purpose) is non-null, then set et_code from that sent code and set password1 and password2 to the same password. The view IDs and the order of steps are the same in both. The only differences are the activity, the phone string, the purpose ("1" for reset, "2" for binding) and the password. Because each test spells the sequence out inline, readers have to compare two blocks to notice they are the same flow.

I'll add a private helper in StartTest. It takes the activity, phone, purpose and password and does those six steps. Typing the activity parameter as android.app.Activity lets both PswActivity and BindingPhoneActivity pass through without generics. I'll stop the helper before the tap on tv_config, because what follows the tap differs. The reset test checks the next intent goes to LoginActivity and that LocalData.token is cleared. The binding test waits for isFinishing and checks that a token is now set. Leaving the submit tap and the assertions in each test keeps the helper narrow and the intent of each test visible.

Edge cases are few. The helper must keep waiting on sentCode before reading the code, or et_code could be set to null. It also must pass purpose through unchanged so each flow's code is looked up under the right key. No production code changes. The two tests should behave exactly as before, which means the same inputs and the same assertions on navigation and token state. That the existing assertions stay untouched and still pass is the check that the refactor is correct.